When the plane is destroyed during the last wave, the run can still count as a cleared stage once the creatures are gone. The level then advances and completion is recorded for a loss. A destroyed plane must never produce a stage clear.

Right now checkStageEnd fires once wave is at least 3, enemyLayer has no children, stageClear is not yet set and started is true. It never looks at whether the plane survived. When a creature or a bomb takes out the plane, the run goes busy and enemyLayer is cleared to make way for the result. In wave 3 that empty layer meets every condition, so the loss is treated as a clear: stageClear is set and the level probably advances in PlayerData. The simplest fix is to also bail out while busy, because busy already marks a lost run. I'd rather reuse it than add a separate "plane destroyed" flag. I should still check that busy is not set anywhere on a real win path before checkStageEnd runs.

For the test, I'll extend the existing creature-kills-plane case. I remember the level from PlayerData, then set wave 3 and started before the hit. After the explosion and the clearing I step further and assert two things: the level is unchanged and stageClear stays false.